The factory that supplies RemoveFavoriteUseCase from an ExportService is still typed against RepositoryModule. The module that now owns these providers is AppModule2, and the sibling factories are moving to it as well. Until this factory accepts AppModule2 in its constructor, its create method and its static provider methods, the generated wiring cannot pass the right module and the build will not line up.

Today ResultAdapterProvider holds a RepositoryModule field, and RepositoryModule is the declared type in its constructor, in create, in provideInstance and in proxyProvideFavoriteSync. provideInstance pulls a fresh ExportService from remoteSourceProvider on every call and hands it to proxyProvideFavoriteSync. That method wraps the module's result in Preconditions.checkNotNull, so a null becomes a NullPointerException. The module type is the only thing I need to change. The sibling factories, LocalDataMapperFactory, LocalFetcherFactory, LocalCatalogFactory, LocalCollectionFactory and ListingFactory, are all being switched to AppModule2, so this one has to match. Otherwise a component handing AppModule2 to every factory will not compile.

I am retyping the declarations rather than adding an adapter or overload that takes either module. Two entry points would let the old module keep working silently, and keeping the factory a plain mirror of its module is simpler. I still need to confirm that AppModule2 declares the method proxyProvideFavoriteSync calls, with the same ExportService parameter and RemoveFavoriteUseCase return type. The component that calls create probably needs updating too. A test should build the factory with an AppModule2 and a stub ExportService provider, check that get() returns the module's use case, and check that a null result still throws with the @Provides message.